The catalog grid composables refer to row-content builders and a localization helper whose names no longer describe what they do. The builder used for the vertical list of catalog rows is named for genres only, the builder for the horizontal row of items is named for filter chips, and the localized-text lookup sits under a generic text-support name. I want these call sites to use clearer, catalog-oriented builders and the shared strings helper. What users see must stay exactly the same, including the "✓ Watched" badge in every language.

In the column composable, the code remembers a GenreRowContent built from chips, isResetLabel, viewModel, onSelect, localizedStrings, clickCallback and state. It rebuilds it only when contentInvalid is set or nothing has been remembered, and then passes it to LazyLists.column as a Function1. The row composable works the same way with FilterChipRowContent and LazyLists.row. The watched badge concatenates a fixed "\u2713 " prefix with TextSupport.localized over English, French, Spanish and Arabic strings. The builder names are misleading, and the helper belongs with the other string utilities.

I'll swap in CatalogRowContent and CatalogGridContent, passing the same arguments in the same order. I'll leave the remember/invalidate logic and the dirty-bit checks alone, so recomposition behaviour doesn't move. The new row builder's constructor probably expects onSelect as a narrower callback type, so I cast it to cr1 at the call. That type's exact meaning is unclear, and I still need to confirm that every onSelect reaching this point really is one. Otherwise the cast fails at runtime when the list is first built. For the label I'll call StringsSupport.localize with the same four strings, keeping the prefix outside the localized part. Other callers of the old classes and of TextSupport.localized elsewhere still need a look, since those files may change too.

Tests should pin down that the catalog column and row render the same items and still route clicks through onSelect and clickCallback. They should also check that the badge reads "✓ Watched", "✓ Vu", "✓ Visto" and the Arabic form for each locale.